The colour-blending helper `blendColor` in ColorPickerSeekBar works, but its local names are misleading. Blue and green values sit under names like a2, c2, b1 and d1, and a comment has to explain the mapping. I want the method to read plainly, channel by channel, with exactly the same output, so future edits don't swap channels by mistake.

Today `blendColor` reads red into a1 and c1, blue into a2 and c2, and green into b1 and d1. It then passes them to `Color.argb` in red, green, blue order. The result is correct, but only a comment makes it followable. The arithmetic is linear interpolation, x1 + (x2 − x1) * pct, plus 0.5 and truncated to int, with alpha fixed at 255. I want to keep that exactly. I'll rename the locals to r1/g1/b1 and r2/g2/b2 so each argb argument plainly uses matching channels, and drop the comment's explanation of the odd naming. I'll keep the note about alpha and rounding. I won't change the math or how alpha is handled. Any input alpha is still ignored.

A test should pin the behaviour so the rename is provably neutral. pct of 0 and 1 should return the endpoint colours with alpha 255. A midpoint such as 0.5 between distinct red, green and blue values should round up on .5 and keep each channel in its own slot.